Several lock-screen and auth classes import Unit from an unclear local package (R6, and in one place indexed) and return Unit.a, not the standard kotlin.Unit. Callers expecting the real Kotlin Unit value may get a mismatched object. The handlers should report completion with the genuine kotlin.Unit singleton.

Right now LockPointerHandler imports Unit from R6. After I1_2.d returns, the handler passes back COROUTINE_SUSPENDED unchanged and otherwise returns Unit.a. The coroutine machinery around PointerInputEventHandler probably expects kotlin.Unit.INSTANCE as its completion value. A separate Unit type in R6 is at best a duplicate and at worst a different object, so any identity or type checks against kotlin.Unit would fail. LockScreenContent already declares its local variable as kotlin.Unit while assigning Unit.a to it, which shows the two are being mixed. Rather than keep a wrapper or alias, I'll import kotlin.Unit directly and use Unit.INSTANCE.

The suspension check stays as it is. Only the non-suspended return value changes. The same import swap has to happen in every class that uses R6.Unit or indexed.Unit, including the zipfs and app.auth classes, and each Unit.a usage becomes Unit.INSTANCE. A test should check that a handler which completes without suspending returns exactly kotlin.Unit.INSTANCE, and that a suspended result is still passed back unchanged.